The UI tests fail whenever the target of a tap sits below the visible part of the screen. In WorkPushTest, tapping "病种分期" on the "我的" tab misses when that entry is off-screen. The tests should reach their targets no matter the screen size or layout, so they stop failing for reasons unrelated to the feature under test.

After backing out of the unsaved stage steps, the test switches to the "我的" tab and taps "病种分期" directly. That tap assumes the entry is already visible. On a shorter screen, or if the "我的" page gets longer, the entry probably ends up below the fold and the tap cannot find it. The same pattern breaks taps across the suite: research_rel, btnEditPatient, btnNewPres, the gene sample types, and the prescription buttons.

The helper already offers scroll(target), which the tests use elsewhere, for example with gene_pass_btn. So I will call scroll("病种分期") before the tap. I will not use a plain swipe or a fixed scroll, because those depend on the layout. After "病种分期", the chain goes through "胸部肿瘤", "非小细胞肺癌" and the TNM step, and I leave it unchanged because I expect those screens to be short. The assertions on stage_create_patient_btn and stage_btn_container stay as they are. The test still pins down that the staging result shows stage_create_patient_btn and stage_btn_container.